The scroll listener that loads the next department page builds its request URL with a verbose chain: a StringBuilder plus a temporary for the incremented page number. This is hard to read. It should be written plainly, keeping exactly the same URL and the same page-advance behaviour.

Right now, when the end of the list is reached, DepartmentScrollListener clears firstLoad and adds the footer view. It then starts a StringBuilder from String.valueOf(activity.pageUrl) with "?pageNo=" appended. It computes nextPage as page plus one, stores that back into activity.page, and appends it to build the URL for a new DepartmentPageLoader. The result is correct but noisy. The comment already says what matters: page 1 leads to a request for pageUrl + "?pageNo=2". I'll increment activity.page first, then pass pageUrl + "?pageNo=" + page to the loader.

The order matters, because the URL has to carry the already-advanced page. String concatenation of a null pageUrl still yields "null", just as String.valueOf did, so nothing changes there. The same tidy-up applies to the other scroll listeners, share dialogs and adapters. A test should check that page 1 produces "?pageNo=2" and that activity.page ends at 2.